The adapter's mode field is named ISUER, and the user and fans setters take a parameter named typ. Neither name says what it controls. The field picks which data list and row layout the adapter shows: 0 for hot topics, 1 for hot users, 2 for the fans ranking. I want the field and those parameters renamed to say they hold the list type, with the class comment matching. The behaviour of getCount and getView must stay exactly as it is. This matters because anyone reading or calling the adapter now has to work out what ISUER means.

The adapter holds three lists: list for topics, user_list for users and fans_list for fans. One public int, ISUER, chooses between them. The single-argument setList resets it to 0. The user and fans overloads copy their typ argument into it. getCount returns the matching list's size for 1, 2 and 0, and falls through for other values, which the doc comment says returns 0. getView sends 1 to getUserView and 2 to getFansListview, and treats anything else as the topic list. The name ISUER reads like "is user" and hides that the field has three states. typ is only a cryptic abbreviation.

I'll rename the field to listType and use the same name for the setter parameters. Inside those setters the parameter then shadows the field, so the assignment must be written this.listType = listType. A bare listType = listType would silently assign the parameter to itself and never update the field. I'm only renaming, not switching to an enum or named constants. That would change the public setter signatures and what callers pass. The current comment already documents the integers, and the odd fallthrough differences between getCount and getView stay as they are. The third unused parameter on the fans overload stays too, since it is what tells that overload apart from the user one.

The field is public, so other classes may read or write ISUER directly. I need to search the project for references and update them, or the build breaks. The class doc comment also mentions ISUER and needs the new name. A test should check each setter. After the topic setter, getCount should equal the topic list size. After the user and fans setters with types 1 and 2, getCount should equal the matching list size. That last check confirms the assignment reaches the field rather than the shadowing parameter.